In the no-login flow, the handler for a successful type 1 request is named onRegisterSuccess and its comment says "注册成功" (registration succeeded). A type 1 success actually means the verification code was sent. The name misleads anyone reading or extending the flow, so both the name and the comment should say what really happened.

Today NewNoLoginRequestCallBack sends type 1 results to activity.onRegisterSuccess(json) and type 2 results to onVerifySuccess. The callback's class comment repeats the registration wording. In the activity, the method's own comment says it sends what = 0 to the dispatcher and pulls data.get("msg"), which throws JSONException if the key is missing. That is the step where the code goes out, before verification, so "register success" names the wrong event. I am renaming it to onCodeSent and changing the Chinese comment to "验证码发送成功" (verification code sent successfully). I am renaming instead of only adding a comment because the name shows up at every call site.

The behavior stays the same. The body, the throws clause and the type 2 branch are left alone. Beyond the activity, the call in the callback and the class Javadoc need updating. Other references to onRegisterSuccess probably exist elsewhere, so I'll search for them. A test should confirm that a type 1 success still reaches the activity and posts what = 0 with the server msg.